On the BMI details screen, changing the date range several times can show a BMI summary for a range the user has since left behind. Every earlier request keeps feeding the same result stream, so a slow older response can overwrite the newer one. Only the most recently requested range should be able to update the screen.

Right now getHealthDataEntriesSummary calls addSource on getEntriesSummaryMediatorLiveData with a fresh LiveData from healthDataRepository.getEntriesSummary("bmi", startDate, endDate) on every call and never removes anything. Every repository LiveData stays attached and forwards every emission, so whichever value arrives last wins. The three derived streams (getEntriesSummarySuccess and its siblings) all read from that one mediator, so a stale loading, error or success from an old range can reach the UI after a newer request. The sources also pile up for the life of the ViewModel.

The fix is to remember the current source in a nullable LiveData field. Before adding a new source I remove the old one with removeSource, then store the new one. That keeps the one shared mediator the derived events already depend on. The other option, a new mediator per call, would break those val bindings. On the first call the field is null, so removal is skipped. Repeat calls with the same dates still swap in a new source, which is fine. This runs on the main thread, so I don't expect races. A test should fire two requests, let the first emit after the second, and check that only the second's values reach the mediator.